The single-child getters on the PAD5 auxiliary power channel element (getIncidentFault, getIncidentFaultDeviceLocation, and the others through getIncidentInfoSystemDeviceShortCircuitLoop) fetch their child by hard-coded group numbers 2 to 8. The same pattern appears on several other element classes. If someone reorders or inserts a child group in the type description, these getters silently return the wrong element or fail on the cast, far from the cause. The getters should stay tied to the group definitions, so that the type description is the single place that decides which group is which.

Each getter calls featureArray.childGroupList.getSingle with a literal number from 2 to 8 and casts the result to the expected Incident*Elem type. The comment inside getIncidentFault already warns that these indices must line up with the childGroup_* constants and with the order of childGroupList in createElementTypeDescription. So the correspondence is known, but it is kept by hand in three places: the literals, the constants and the description order. The literals are the weakest link, because nothing connects a bare 5 to "device wrong type" except reading the code closely.

I will pass the matching named constant to each getSingle call instead of the literal: childGroup_incidentFault, childGroup_incidentFaultDeviceLocation, and so on through childGroup_incidentInfoSystemDeviceShortCircuitLoop. The existing comment suggests an alternative, which is to keep the literals and rely on that warning. That is what already exists, and it gives no help when the order shifts. Looking groups up by type name would also work, but it is slower and moves the failure to runtime for no gain. Using the constants keeps behaviour identical as long as they hold the same values the literals did. I still need to confirm, for each one, that its declared value really is 2 through 8 in that order. If any constant disagrees, the old literal was already wrong and the getter changes behaviour, which I want to know about before going further.

The sibling classes have the same hard-coded getSingle calls: ChannelPhysMultiUsagePAD5Elem, DeviceInteractiveDCW1151Elem, ControlRtDeviceElem and ChannelSounderBaseElem. They should get the same treatment, each with its own constants. The add and remove methods, such as addToIncidentFault, probably index groups the same way and need a look too. The comment about indices 2 to 8 can stay, but its wording about literals becomes less relevant.

A test should build each element, fill every single-member group, and check that every getter returns an instance of its declared type that is the element placed in that group. Another check should confirm that each childGroup_* constant matches the group's position in the description. Then any later reordering of groups fails loudly.